The batch-mode expectations in the policy cache test still describe a two-rule policy. The shared test policy should also carry a rule denying View on paid invoices, so that deny paths get exercised. The cache's batch-mode lookup must return every rule, in order, with its context.

Today the batch-mode test expects two entries from lookUp("BatchMode"). The first is a Permit View on open invoices with no context info. The second is a Deny Modify on the /Finance/Reports folder, carrying the daily time, date-range and ruleid context. The new end-to-end tests for the web application, translator and enforcer probably depend on a policy that also has a deny on invoices. So I am adding a Deny View rule for //app:Invoice[Status/currentValue='Paid'] to the shared policy, which probably lives in the TspmPolicy.xml the tests read.

The test then needs three entries. The new deny sits between the open-invoice permit and the reports folder rule. The context map assertion has to follow the folder rule to index 2. The null-context check on index 0 stays as it is. The test should pin down the order and confirm that the inserted rule does not shift or lose the ReportsDaily context. Whether the new rule should itself carry context still needs a look.